Clean up the text-paint setup in OverlayHotspot. The step constant carries a redundant int cast, and the fallback colour is stored in a throwaway local before use. Tidying both makes the sizing code easier to read, with no change in behaviour.

The paint builder in OverlayHotspot computes MAX_TEXT_STEP as half the span between MIN_TEXT_SIZE (8) and MAX_TEXT_SIZE (200), wrapped in an explicit int cast. Both operands are final ints, so the subtraction and division are already integer arithmetic and the cast does nothing. The result is 96 either way, and the truncation the comment relies on is unchanged. Just below, the colour is picked into a local c, which is a fallback to ColorManager.getColor2(R.color.color_style_text) when textColor is 0. That local is used exactly once, in setColor.

I will drop the cast and pass the conditional straight to setColor. I keep the "0 counts as unset" comment above it, since it still explains the ternary. Nothing else needs to change. Any existing test of the resulting paint should still see the same colour for a zero and a nonzero textColor, and the same sizing loop bounds.